On the goods detail screen, typing an amount too large to fit in an int (for example 99999999999) and tapping add-to-cart does not get the same refusal as an amount of 0. It should be refused with the same "输入的数量不能为0" toast, and the cart should be left unchanged. The cart test should cover this case too.

The cart test today covers three cases. An empty amount adds 1, a second add of "2" sums with the first, and "0" is refused with the toast "输入的数量不能为0". After that it reads the stored cart rows. The add handler probably parses the amount text as an int, so a longer number would overflow or throw rather than being refused. I still need to look at the detail screen's handler to confirm what happens there. The wanted behaviour is to treat an unparsable or out-of-range amount like zero and show the existing toast, rather than adding a new message.

For the test, after the "0" check I reset ShadowToast so that the later assertion cannot pass on the old toast. Then I type "99999999999", tap add, and expect the same toast. The stored-rows check that follows should still see only the earlier additions, which proves nothing was added for either refused amount. I also update the J18 comment to mention this case as find 8.